Picking a file that isn't a photo (for example a text file) from the home screen's picker should not move the user on as if a photo had been chosen. The app should stay on the home screen and tell the user the photo can't be opened. Today only a cancelled pick is handled cleanly, and a wrong file leads nowhere sensible.

MainActivity starts a picker when the pick button is clicked. The existing test only covers RESULT_CANCELED, where no further activity starts. A RESULT_OK result whose Uri points at something that doesn't decode as an image probably gets forwarded to the next screen anyway, since the result handler likely just passes the Uri along. That screen then fails or shows nothing. I'd rather validate the result on the home screen, before navigating: try to read or decode the Uri there, and on failure stay put and show a toast reading "This photo can't be opened". Checking at this point keeps the user in a place where they can simply pick again. Letting the next screen cope would strand them there.

I'm extending the existing cancelled-pick test and renaming it, so it covers both ways of staying home. After the cancel, I click pick again, return a plain notes.txt from the temporary folder as RESULT_OK data, and then assert two things: no activity was started, and ShadowToast's latest text is exactly that message. The message string probably lives in the app's resources, and the decode check has to change in the activity code too.